The share flows in FacebookUtil carry needless noise that hides what the code does. The activity from SdkData is cast to Context before the installed-app checks, toast string IDs are boxed with Integer.valueOf, and an import exists only to serve those casts. This SDK code should read like normal hand-written Android code, with the same behaviour as today, so that it is easier to maintain.

Today `share` and `instagramShare` check whether the Facebook or Instagram app is installed by calling `AppUtils.isAppInstalled((Context) SdkData.getActivity(), ...)`. On failure they call `AppUtils.showToast(SdkData.getActivity(), Integer.valueOf(R.string...))`. `getActivity()` probably returns an `Activity`, which is already a `Context`, so the cast does nothing. The `Context` import is used only by these casts. `Integer.valueOf` only boxes a resource ID that Java would autobox or pass as an int anyway.

I'll drop the casts and the boxing, and remove the now-unused `Context` import. I still need to check which `showToast` overloads exist. If there is both an `int` overload and an `Integer`/`Object` overload, passing a raw `int` could pick a different method. The other call sites I'm cleaning up in the same way (GoogleLoginUtil, the account-deletion activities) pass raw IDs too, so they should all resolve the same way. No behaviour should change: the failure notification, the toast text and the early return all stay as they are. A quick check that a missing-app share still fails and shows the right toast is enough.